The patient screens in the hospital app no longer build against the current txutils library. CaseHistoryActivity still refers to the old TxServiceManager, RecyclerViewDivider and RecyclerAdapter. It also overrides initContent, while the base activity now expects initView. The ECG list, patient list and notice screens are in the same state. Each of these screens should compile again and behave exactly as before. That means the same list setup, item click handling and case-history request for the in-hospital number. The app cannot ship until every caller is on the library's single, consistent API.

CaseHistoryActivity reads the in-hospital number from the "key1" extra and disables pull-to-refresh. It then sets up a vertical LinearLayoutManager with a divider and attaches a CaseHistoryAdapter with an empty view and an item click listener. In loadData it builds a PatientApi service and enqueues getCaseHistory. The problem is that each of these steps goes through a txutils name that has been renamed. The service helper, the divider class and the adapter base each changed name, and so did the base activity hook. The old override of initContent probably no longer matches anything in BaseActivity, so the @Override would fail.

I'm not adding any local shims or aliases. I'll move every call site onto the names the library settled on: ServiceFactory.create, DividerItemDecoration, BaseRecyclerAdapter.OnItemClickListener and initView. The other screens are being moved the same way. ECGActivity, PatientFragment, AffairNoticeActivity and NoticeActivity between them used different variants before: TxServiceManager.createService, TxServiceManager.create, ServiceManager.create, and the RecyclerViewDivider, RecycleViewDivider and DefaultDecoration dividers. Using one set of names everywhere removes that drift. The body of initView stays the same, including the divider orientation, the empty view and the click listener body. Only type and method names change.

Other parts of the project still need a look. AffairNoticeActivity's override has become getLayoutId instead of getLayoutResId, so I should check how this class supplies its layout. Any remaining users of the old names elsewhere also have to move. A useful test opens CaseHistoryActivity with a "key1" extra and checks three things. The list should be laid out with dividers, a tap should open CaseHistoryDetailAcitivity, and getCaseHistory should be requested with that number. That confirms the renamed initView hook is really called by the base class and not silently skipped.